The presenters' monitor and company-update methods carry numeric suffixes (saveMonitor2, updateCompanyInfo2, saveMonitor3) that say nothing about how they differ, which confuses callers and comment readers. The methods should be named plainly for what they do, with callers and comments agreeing.

In CompanyInfoPresenter, saveMonitor2 sends the token and enterprise id to the API's saveMonitor and hands the reply to the callback. updateCompanyInfo2 forwards token, id, personName and youxiang in that order. CompanyInfoPresenter2 has saveMonitor3, which calls the same API with UserUtils.getUserToken. The suffixes look like leftovers. They do not mark real variants, since each class has only one such method. I am dropping them instead of adding plain-named wrappers, because wrappers would keep two names for one thing.

I will leave signatures and bodies as they are, so argument order and behaviour stay the same. Before renaming I need to check that neither presenter already has a saveMonitor or updateCompanyInfo overload with the same parameter types, because that would clash. I also need to update the callers in CompanyDetailInfoActivity (joinMonitor, updateCompanyData) and the comments that name the old methods, such as the onError note and the CompanyInfoPresenter2 constructor Javadoc. A project-wide search should confirm that nothing else still calls the old names. A test should pin down that joinMonitor still reaches the API's saveMonitor with the company id, and that it still reports the reply through the monitor callback.